In refreshNewSnapshot, the deferred holding the floor result is named `call`, though it loads via FloorOrDefaultLoader and fills the floor slot of Snapshot. The name misleads readers into thinking it's about waiter calls. Rename it so it describes what it holds.

In refreshNewSnapshot, several loaders start concurrently with async: config, waitlist, inbox and floor. Each is awaited by the time the Snapshot is built. The floor one comes from FloorOrDefaultLoader, yet its variable is `call`. The board also has real "calls" (hookah and waiter requests on a table), so `call.await()` reads as if it fetched those. I'm renaming it to `floor`, which matches its loader and the neighbouring short names `wait` and `inbox`. Nearby code is getting the same kind of cleanup, such as `hookahs` becoming `tableCalls` and `selectedLabel` becoming `selectedId`.

The rename is purely local: the declaration and the single await in the Snapshot constructor. Argument order stays the same, so floor.await() still fills the sixth slot. Nothing else has to change, and there is no behavior to test beyond checking that the file compiles and existing snapshot tests still pass.